In the add-members screen for a new group, the contact list reloads each time the screen opens. If the user starts typing a search before that reload finishes, the list that arrives ignores what they typed. Everyone is shown, for example bob still appears after typing "carol", until the query changes again. The loaded list should always be filtered by whatever is in the search field at the moment the results arrive, not by what was there when loading began. That way a fast typist on a slow device sees correct results.

In AddMembersViewModel's load path, the state is set to loading, and the current query is read from _uiState before contactsData.contactsForAccount(accountId) is suspended on. When the fetch returns, the state is rebuilt from the latest _uiState, so selections made meanwhile survive. The filter, though, uses the query captured before the fetch. If the user types while the database read is pending, the stored query text is current, but the visible contacts were filtered with the stale, probably empty, string. Nothing re-filters until the next keystroke.

The smallest fix is to read the query after the fetch completes. That matches the existing comment's intent of copying from the latest state rather than an earlier snapshot. I could instead cancel and restart the load on every query change, or keep the unfiltered list and re-derive the filter reactively. Both are larger changes, and reading the query late is enough because the filter is applied once, against the freshest text. One edge case remains: a query change that lands after the read but before the state write. That window has no suspension point, so it probably doesn't matter.

The test needs to make the read reliably slow. Room's query executor goes through ArchTaskExecutor's disk-IO path, so in MainShellTest I will install a delegate TaskExecutor. It wraps DefaultTaskExecutor and blocks each disk-IO runnable on a CountDownLatch. It forwards postToMainThread and isMainThread unchanged. With that in place, the test goes back from the add-members screen, then opens it again so the list reloads. It types "carol" into the node with a set-text action while the read is held. Then, in a finally block, it releases the latch and clears the delegate so other tests aren't affected.

The assertions are that CAROL (carol@example.org, a new companion constant next to BOB) appears, and that no node with BOB's text remains. That confirms the arriving results were filtered by the query typed during the load. I'm assuming the fixture already has a carol contact; I'll check that before relying on it.